Our frame-processing classes still refer to the camera image type by the name `ImageProxy` and import it from androidx.camera.core. The CameraX library we build against exposes that type as `androidx.camera.core.p`, so these classes do not compile. Make the input packet, packet base and processing result use the library's actual type so the module builds again.

InputPacket carries a CaptureRequest3 and a camera image. It stores both in public final fields, rejects a null for either with a NullPointerException that names it, and returns the image from getImageProxy. Every place it touches the image uses `ImageProxy` from androidx.camera.core. The library we link against names that class `androidx.camera.core.p`, so the import cannot resolve. The type has to follow the library's name. I write it fully qualified at each spot and drop the import, because a bare `p` would be unclear in this file. Renaming our fields or the getImageProxy method is not worth it, since callers already use those names.

The override has to keep matching its parent. The abstract Packet in FrameProcessor therefore declares getImageProxy returning the same type, and ProcessingResult.createFromImageProxy takes it too. Other users of these types probably need the same fix and still need a look. A test should build an InputPacket, check that getImageProxy returns the same instance it was given, and check that a null argument still throws.